The splash-screen app-open ad does not show reliably. The splash activity has already resumed by the time it creates the ad manager, so the manager never learns which activity it should display the ad in. The ad should appear over the splash once it loads.

Right now AppOpenManager1 registers itself for activity lifecycle callbacks in its constructor and leaves currentActivity to be filled in by those callbacks. The SplashScreenActivity builds the manager only after it has resumed, so no callback fires for it. When the ad loads and calls appOpenAd.show(currentActivity), the field is probably still null. The old comment says null happens before any activity starts and after one is destroyed, and that no longer matches how the splash uses this class.

The simplest fix is to set currentActivity to the passed-in splash activity directly in the constructor. I don't want to rely on some later callback firing. I'll also update the comment so it says the activity is the splash, or null once the splash is destroyed. That null case is still real if the ad loads after the splash has finished, and the onActivityDestroyed handling probably covers it, but that still needs a look. A test should pin down that showing the ad right after construction passes the splash, not null.